The order list on the "my payment orders" screen crashes when the server answers with a response whose data payload is null. This happens on every tab (all, waiting for payment, payment failed, payment succeeded), both when a page first loads and when more orders are loaded. The screen should not crash in that case. It should keep showing whatever success or empty state it has already chosen and do nothing else with that response. Fragments should stay as they are, and the load-more state should not change. Responses that do carry data must behave exactly as they do today.

Each success callback in MinePayOrderFormPresenter does the same things in order. First it decides between getView().showSuccessView() and getView().showEmptyView(). Then it passes result.getData().getResultList() to the matching fragment updater: updateAllFragment, updateWaitPayFragment, updatePayFailFragment or updatePaySuccessFragment. Finally it checks result.getData().isHasNextPage() to decide whether to call stopLoadMoreWithNoMore(). When getData() returns null, the fragment update line throws a NullPointerException. The view-state branch probably copes with null already, since the crash comes after it. That condition still needs a look to confirm.

The fix I want is small and local. In each of the eight callbacks I add an early return when result.getData() is null, placed after the success/empty view choice and before any dereference. That way the user still sees the empty state, and nothing touches the missing payload. I could wrap each later call in a null check, or pass an empty list to the fragments instead. Both would spread the check over several lines per callback. An empty list might also clear or append to the adapter in ways the fragments don't expect, especially on load-more. Returning early leaves the fragments and load-more flags as they were, which is the least surprising result for a response with nothing in it. A shared helper could remove the duplication across the four tabs, but that is a wider refactor than this crash needs.

One edge case is load-more. If the data is null, stopLoadMoreWithNoMore() is not called, and the load-more indicator may stay in whatever state the view leaves it. I need to check whether the view finishes the load-more spinner somewhere else, such as in a completion or error path. The existing comment says the first-page paths never call stopLoadMore(true), so an earlier no-more state is not cleared. That stays the same because I don't touch that logic. Non-null responses follow exactly the same path as before.

Tests should cover each tab on both first-page and load-more. A response with null data must not throw, must not call the fragment update method, and must not call stopLoadMoreWithNoMore(). A response with data and hasNextPage false must still update the fragment and call stopLoadMoreWithNoMore(). A response with data and hasNextPage true must update the fragment without calling it.